The playback screens can't query which days of a month have recordings: they call month-record methods that the device manager no longer offers under those names. Both the IPC and NVR playback screens should fetch monthly record info again, so the calendar works.

In LivePlaybackActivity, the month query picks a method by device type. When Utils.isIpcDevice says the DID is an IPC, it calls getRecordInfoByMonth. Otherwise it calls getRecordInfoByMonth_N. NvrLivePlaybackActivity also calls getRecordInfoByMonth when the second tab is selected. The device manager probably now has a single getRecordinfoByMonth that takes the DID, year and month for either device kind, so the old names no longer resolve.

I'll point both branches, and the NVR screen, at getRecordinfoByMonth with the same arguments. I'm keeping the branch and the isIpcOrN logging for now. Collapsing the branch is tidy but not needed to restore behaviour. I still need to check that the single method really handles NVR DIDs, and search for any other callers of the old names. A test should check that an IPC DID and an NVR DID each get their month's record days back through this one call.